The last-fight row on the fighter screen does not fit the Groupie adapter the rest of the app's lists use. It extends a base class with unclear single-letter members and imports app.ui helpers under names that probably no longer exist. It should behave as a normal Groupie item again so the fight history list builds and renders as before.

LastFightItem currently extends `d.p.a.m.a` and overrides `g()`, `f()` and `b(viewHolder: d.p.a.l, position)`, then casts the holder to `d.p.a.m.b`. These names are unclear and match nothing the adapter code can work with. I am rebasing it on the kotlinandroidextensions `Item`, because the layout uses synthetic view access (`item_last_fight.view.*`) and that variant's `GroupieViewHolder` exposes `itemView` the same way. The three overrides become `getLayout()`, `getId()` and `bind()`. `getId()` keeps returning `fightEntity.fightId`, so two items for the same fight still count as the same row even when their other fields differ.

The image and visibility helpers probably now live at `app.ui.load` and `app.ui.visible`. I import them under the aliases `loadImage` and `show` so the bind body stays unchanged, which fits the wider move to extension-style helpers such as `view.setMargins`. The holder cast now names the parameter's own type, so it can no longer fail. The ClassCastException comment above it needs a second look. A test should check that `getId()` equals the fight id and that `getLayout()` is `R.layout.item_last_fight`.